The tree-entry helper still casts elements fetched from its member and row collections to DynamicObject, even though those collections already hand back DynamicObject. The casts add noise and hide where the real typing comes from. I want these redundant casts cleaned up so the code reads plainly, without changing behaviour. Matching cleanups of unneeded casts are happening in other files in the same pass.

In the parent-key detection, the member loop that reads each member's parent, and the pid-walking routine that builds the id list and follows pid strings, every `get(i)` on `memberColls` or `objs` is wrapped in `(DynamicObject)`. Presumably these collections are declared with a DynamicObject element type, such as a DynamicObjectCollection, so the cast is a no-op the compiler already knows. Before I strip the casts I still need to confirm the declared types. If either one is a raw List or a List<Object>, removing the cast will break the build. It would not change behaviour. The other files in this sweep do the same thing, dropping casts around typed `JSONUtils.parse`, `SerializationUtils.fromJsonString` and `getService` results.

I'm deliberately leaving the logic alone. Only the last member is inspected to choose between "parent" and "parent.id". Ids and pids are compared as strings. Orphan members are still handled the way they are now. All of that stays the same, because this is a pure cleanup and not the place to revisit those assumptions. Removing a cast can't change runtime results when the static type already matches, so the real check is that the file compiles cleanly. If there are tests, the existing tree-building and pid-chain tests are enough. Running them over a collection whose parent is a Long and over one whose parent is a reference would confirm nothing moved.